The banner refresh receiver in the help fragment uses misleading local names: a String called `arrayList` and a list spelled `bannerLIst`. This makes the code harder to read. I want the names to say what the values are, with no change in behaviour.

In the receiver, the fragment reads the people count and the banner string from HomeDataManager. It then parses that string into a list with StringListUtils.parse and refills bannerUrls before notifying bannerAdapter. The raw banner string is stored in a variable named `arrayList`, but it is a String, not a list. The parsed result is named `bannerLIst`, with an odd capital. Neither name is a bug, but both mislead anyone reading the refresh path.

I'll rename them to `bannerData` and `bannerList`. These are locals, so nothing outside the receiver depends on them. Both if/else branches need the new name. I'm leaving the branch structure as it is: restructuring it would go beyond a naming cleanup, even though clear() on an empty list would be harmless. The walk fragment has the identical block, so it should get the same renames for consistency. No behaviour changes, so there is nothing new to test. It only needs to compile and show the same banners as before.